Rows on screens built with the bottom-section layout need tooltip icons that show an explanation when tapped. Today these screens give such icons no shared tooltip state to read. Every screen should supply its own state, so tooltips work without each screen having to set this up by hand.

ScreenWithBottomSection is a Column that fills the screen. Inside it, a content column scrolls when a ScrollState is given, and the bottom section stays at the bottom edge. The tooltip icons that rows will hold read their state from a composition local, LocalTooltip. Nothing currently provides that local for these screens. So either an icon finds no state, or every screen author has to remember to add a provider.

Since nearly every screen already goes through this layout, I wrap its whole body in CompositionLocalProvider. It provides a TooltipState created with remember, so one state lives as long as the screen's composition, and content and bottomSection both see the same one. Writing the function as an expression body keeps the rest of the layout as it is. I'll update the KDoc so it says rows may read LocalTooltip. Other files probably have to add the icon and the local itself. A test should check that a tooltip icon placed in the content finds the provided state, and that the state survives recomposition.